Null checks in this file go through a local helper with an unclear single-letter name (app.oauth.Intrinsics, method b), unlike the standard Kotlin runtime checks. Readers cannot tell what it does. The code should use the standard, clearly named null-check entry points, matching the other files in this cleanup.

FilterListFunction currently imports app.oauth.Intrinsics and calls Intrinsics.b(items) before casting items to Iterable and copying matching elements into a new ArrayList. The name b says nothing about its purpose. Only its uses here and in ListSortFunction suggest it asserts non-null, and that part I can't verify without opening the helper. The same pattern shows up across the codebase as f6.Intrinsics, f6.i_2 and NullChecks. The sibling files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, so I'll do the same here rather than rename the local helper. Renaming would keep a duplicate of something the runtime already provides.

The change here is the import swap plus items becoming Intrinsics.checkNotNull(items). Lambda still comes from app.oauth, so the class hierarchy stays as it is. One thing to confirm is that checkNotNull matches b's behaviour: it should throw on null and otherwise return normally, with nothing else. A test should pin down that a null items still fails fast before the loop. It should also check that a non-null list filters to the same result as before.